The collision site evaluation screen misbehaves when it opens. Its initial refresh runs before the context, presenter and click listeners are set up and before the site views are bound. Its insurer popup also sets a binding variable that doesn't match the shared popup layout. The screen should open and populate reliably, and the popup should show its items.

Right now initViewProperty calls refreshView. But the comment in initData says refreshView depends on context, presenter and itemClickListener, and initData is where those are assigned. bindSiteViews also runs there. So the early call works against unset fields and an empty siteViews. I can't make initViewProperty assign the fields too, because bindSiteViews must not run twice: it would add every view to siteViews again. Calling refreshView once at the end of initData, after bindSiteViews, gives the correct order with a single call. I'll update the comment to say it is called at the end.

The insurer popup sets BR.type, but the popup layout is being unified around adapter and column. The other activities are moving from popupType, popupVisible and popupAdapter to BR.column and BR.adapter, and PopupWindowAdapter now binds typeItemMV. So this screen should set BR.column, 1. The layout XML variables still need a look to make sure they match. A test should open the activity, check that the views reflect presenter data without crashing, and check that the popup shows the insurer items in one column.